The helper classes around the online expression screen are hard to read. The download callback, the list-loading callback, the handler, the cancel listener, the search listener and the item button listener all use placeholder parameter and local names such as paramOnlineActivity, paramApiResponse, localList and localFile. They also carry redundant casts, boxed varargs arrays and extra parentheses. I want these classes cleaned up so the names say what they hold and the calls read naturally, with no change in behaviour. Anyone touching download or paging logic should be able to follow it at a glance.

Right now ExpDownloadCallback takes paramOnlineActivity and paramExpression, and its onSuccess works through paramApiResponse, localList, localFile and localGifDownloadTask. It formats the progress message by building new Object[]{name, Integer.valueOf(0)} by hand. It starts the task with new Handler[]{activity.handler}, which is the only reason android.os.Handler is imported. The flow itself is fine. It casts items to a List, shows the loading dialog and bails out with the no_sdcard toast when FileUtils.getExpDirectory returns null. Otherwise it stores the images, runs GifDownloadTask and installs a DownloadCancelListener. The problem is purely legibility.

I'll rename things to what they are: activity, expression, response, images, directory, task, and error/info for onError. getString and execute are both varargs, so I can pass the arguments directly and let autoboxing and array creation happen implicitly. That drops the Handler import without changing what gets called. I'm keeping the redundant null check on images after the items null check. Removing it is harmless but would be a logic edit, and I want this pass to be rename-only plus syntax cleanup. The same treatment applies to the sibling classes. OnlineLoadCallback can call activity.handler.sendEmptyMessage directly instead of through a local, and can write page + 1 plainly. OnlineHandler gets msg, data, progress and expName. DownloadCancelListener's fields become callback and directory. OnlineItemButtonListener's holder field becomes adapter, since it holds an ExpressionAdapter. The quote-doubling in OnlineQueryListener stays as it is, with only names changed.

The risk is an accidental behaviour change in a rename. A test should pin down several things. The downloading message is formatted with the expression name and 0. A null directory dismisses the dialog and toasts no_sdcard without starting a task. Cancelling calls cancelDownload and deletes the same directory passed in. The handler still receives messages from the task.